The URL helpers, the push service and the guide download service take their server address, request paths and success code from separate constant holders, and the splash-config request even has a fixed host address written into it. Pointing the app at a different server or changing an endpoint path means editing several places. All server settings should come from one configuration source, so that a change there reaches every request in the app.

Right now `UrlHelper.getBaseUrl()` fills its cached `baseUrl` from `ApiConstants.BASE_URL` the first time it is called. The token, upload, versioned, meta and product URLs are each built from an `ApiConstants` path. `PushService` checks the response code against `AppConstants.SUCCESS_CODE`, and `GuideDownloadService` asks a literal host for `/app/hktbkt/get_splash.vm`. I am moving all of these reads to the shared `ApiConfig` fields. In the guide service I am sending the splash path through `UrlHelper.appendToBaseUrl`, so it follows the configured base URL instead of a fixed address. I could have kept `ApiConstants` and only swapped the splash literal, but then the constants would still be split across two holders, which is the problem I'm trying to fix.

The field mapping needs care. `UPLOAD_PATH` is replaced by `hashRoute`, `VERSION_PATH` by `tokenPath`, `META_PATH` by `ipPath` and `PRODUCT_PATH` by `versionPath`. Those names don't obviously match their uses, so I still need to check that each `ApiConfig` value holds the path the old constant held. The `baseUrl` cache is still set only once. If `ApiConfig.baseUrl` is changed after the first call, `getBaseUrl()` keeps returning the old value, so the config should be settled before any URL is built. Tests should check that every helper produces the expected full URL and that `withToken` still appends `?token=`.